The generated binding classes override the data-binding base methods under short names like v, t, k, E and B. Nobody can tell what they do, and they may not match the real base class API. They should use the standard names and fully implement the abstract contract, so the bindings compile and behave like normal generated bindings.

Today SingleTextBinding4's constructor calls E(root) and then v(). v sets mDirtyFlags to 0x1 under the lock and calls B(). t reports pending work whenever mDirtyFlags is nonzero. k clears the flags without touching any view. These clearly map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear. Renaming in place keeps every body the same, including the 0x1 value and the synchronized blocks. The class still lacks setVariable and onFieldChange. The binding has no variables or observed fields, so setVariable can return true, and onFieldChange returns false.

The sibling bindings, such as SavingsSeekBarBinding, BuffetItemBinding2, ExpiryInfoBinding, ImageHeaderBinding, TimingListBinding, LogoBinding and ActiveInactiveListBinding, need the same rename and the same two methods. The abstract parents probably need a look too. A test should build the binding and check that hasPendingBindings is true, that it is false after executeBindings runs, and that it is true again after invalidateAll.